The Hwb color class and its sibling Color2 classes are hard to read. The cached ARGB computation sits behind an unclear helper name, and equals has redundant steps. Hwb also exposes a stray HEX_LENGTH constant. I want these tidied consistently, with equality and conversion results unchanged.

Today the Hwb constructor makes a lazy value whose lambda calls a private static helper named lazyValue$lambda$2. That name is unclear and says nothing about the job. The helper packs hue, whiteness and blackness into one array and passes it to ArgbCodec.fromHwb. I'll rename it to describe that it computes the ARGB int. GrayColor, HexColor, IntRgb, IntRgbPercent, Hsl, Cmyk and BinaryColor get the same rename so the classes stay uniform.

In equals, a local `result` is always true. The instanceof check already returns false early, so the ternary that repeats the instanceof test has a null branch that can never run. I'll return true directly and use a plain cast. The Float.compare comparisons stay as they are.

HEX_LENGTH is a public static constant on Hwb, and removing it could break callers. I still need to search the project for usages before dropping it.

Tests should pin down the following:
- equals is true for the same instance.
- equals is false for null and for other Color2 types.
- NaN equals NaN.
- 0.0 and -0.0 compare unequal.
- argb() returns the same values as before.